The note grid hands each note card a selected-notes list, and the card's tap handler is built from that list. It should be built from the screen's haptic feedback instead, so a tap on a note can give the feedback the rest of the screen uses. The grid's content lambda also needs to be extendable rather than final, so code elsewhere can build on it. Tapping and long-pressing notes must otherwise behave as now: same callbacks, colours, font sizes and preview settings, with every card in the grid getting the same values.

Today NoteGridContent captures a long list of values from the notes screen: the note and colour lists, two colour refs, the click and long-click callbacks, a StateList of selected notes, font sizes, the view model, the context and several ValueState settings. In its invoke it copies them into locals and builds one NoteCardItemContent from them. That item lambda is wrapped in a ComposableLambdaHolder and shared by every grid item. Inside NoteCardItemContent, the selected-notes list is only used to build the ClickHandler of kind 9 for each card, next to onNoteClick and the note.

The need is for that click handler to get the haptic feedback object, of the type m0.a_2 (an unclear name, but it is what the screen passes around for haptics), rather than the selection list. The list is threaded through purely as a capture, so the fix is to replace that one capture all the way down. It becomes a field, a constructor parameter and a local in NoteGridContent, then the matching parameter and field in NoteCardItemContent, then the third argument to ClickHandler. I keep its position between onNoteClick and onNoteLongClick so the long constructors keep their shape and no other argument shifts. With StateList no longer referenced in either class, its import goes. I also drop final from NoteGridContent so another class can extend it, much as ImportUriJob becomes open and HomeSheetContent loses final elsewhere.

An alternative would be to keep the selected-notes list and add haptics as an extra parameter. But ClickHandler's kind 9 takes exactly one object in that slot, and nothing else in these two lambdas reads the selection, so carrying both would leave a dead field. What I still need to check is whoever constructs NoteGridContent. The call site must now pass the haptic feedback instead of the selection list, and any selection handling that relied on the tap path probably has to be reached through the long-click callback or the view model. ClickHandler's kind 9 branch also needs a look, to confirm it expects the haptic object in that position and does not cast it to a StateList.

The one ordering detail that matters is that the same colour refs are shared by all items, and each item overwrites them before building its card. Swapping the capture does not touch that. A test should pin down that a card built through the grid hands onNoteClick the tapped note and calls the haptic feedback object it was given, that long-click still reaches onNoteLongClick, and that the grid still builds when the caller supplies haptics rather than a selection list.